The dialog listener for the download list reaches into the activity through opaque synthetic accessors: ResumeDownloadAdapter.access$800, access$1000 and access$1100. It also posts to a handler field, updateHandler, that no longer fits the activity. A reader cannot tell what "resume", "pause" or "cancel all" actually call. The listener should call clearly named activity methods and the activity's real handler, so the menu actions are readable and keep working.

Right now, for item 0, the listener sends download states 0 and 1 to access$800 and every other state to access$1000. Both get the task's package. Item 1 builds a message with what=1 and the package under "pkg", and posts it through activity.updateHandler. Item 2 calls access$1100 with only the activity. Other indices do nothing. What those accessors do is unclear from their names. From the branching, I read them as resume-by-package, pause-by-package and cancel-all. So I am replacing them with direct calls to downloadTaskByPackage, pauseTaskByPackage and cancelAllTasks on owner.activity.

Those methods must exist on the activity and be callable from this class. That needs checking there. Item 1 switches to activity.handler. The sibling DownloadTaskDialogListener keeps using updateHandler on its own activity, so I'm not copying its handler name here. Whatever handler the activity exposes under `handler` must still handle what=1 by reading "pkg", and I'll keep the comment saying so. The state test stays exactly as written, != 0 and != 1. A test should pin that states 0 and 1 resume, other states pause, item 1 posts what=1 with "pkg", and item 2 cancels all.